Calling the short five-argument ImageHelp.fromStr (text, size, font name and style) returns a blank image: the text is drawn above its top edge, so nothing shows. The text should appear inside the image, as the fuller overloads already manage.

The five-argument fromStr delegates to a longer overload with a font size of 20 and zeros for the remaining numbers. One of those zeros probably sets the vertical drawing position. Text drawing places glyphs above the baseline, so a baseline at 0 puts the whole string above row 0 and the image comes back empty. The fuller overloads work because callers pass real offsets there; the grid case in this test uses 16 for font size and for that slot.

I'll fix the default inside the short overload so it passes 20, matching the font size, in that slot. That puts the first line's baseline one font height down. I won't change the longer overload, since its callers pass explicit values. A regression check in ImageHelpTest should render "Hello" at 100 by 40 in Dialog, plain, and assert that the dark helper finds ink somewhere in the full area. A stronger pixel-position check would depend too much on font metrics.